The band screen tests (the schedule list, alarm list, sport activities and vibration settings tests) each set up the device page the same way, and each does it by hand. Every class starts the app server in a static block, keeps its own Host and band fields, and ends with its own teardown that sends the band away, closes the host and idles. These copies drift apart. A test that fails before its fields are assigned can also break the teardown or leave state behind for the next test. The setup and cleanup should live in one place, be shared, and run the same way every time.

Today this test class starts AppServer in a static initializer and wraps the IOException in an IllegalStateException. It holds a BandStandIn and a Host as fields. In noSchedulesYet it clears the NubandScheduleDetail table, calls band.advertise() and creates a new Host. An @After method, leave, then calls band.goAway(), host.close() and Host.idle(300). The alarm, sport and vibration tests carry almost the same block. Their cleanup methods differ only in name and in the order they close the host and send the band away. In those classes the band is assigned inside each test, so a test that throws before that line leaves a null band, and the @After then fails on band.goAway() or host.close(), whichever it calls first.

I want one JUnit rule, DevicePage, kept next to the helpers in SettingsFragmentTest. It owns the server start, the Host and the teardown. I choose a rule over a shared base class because these tests already pull static helpers such as click, connected and shows from SettingsFragmentTest. A rule keeps that flat style and avoids making a hierarchy under @RunWith(RobolectricTestRunner.class). The rule exposes page.host and a start(band) call that registers the band it must send away later. That lets teardown do nothing for a band that was never registered. For tests that only need the device page open, page.open(band, connected) folds in the devicePage step, and the alarm, sport and vibration tests use it.

In this class the band is built in its field initializer, so I call page.start(band.advertise()) in @Before. That suggests advertise() returns the band, which the other tests' chained calls also show. addEditAndDeleteASchedule still calls devicePage(page.host, band, true) directly rather than page.open. I could switch it, but keeping devicePage here is the smaller change, because the band has already gone to start in @Before. I need to check that devicePage does not also register or start anything, so the band does not get registered twice. I also need to check what open does with a band that start has already seen. Every bare host reference becomes page.host, including host.next, host.back and host.start in theChecksBeforeAScheduleIsSent. The static Host.idle(300) calls in the test bodies stay, so the Host import stays. The imports for After, IOException and AppServer go.

One edge case is ordering. Rule setup runs before @Before, so page.host can probably exist before noSchedulesYet calls start. I need to make sure the server start happens only once per JVM, as the static blocks did, and not once per test. Teardown should close the host and send the band away even when the test fails, and it should idle afterwards so the next test starts clean.

The existing tests are the check. Both schedule tests should pass unchanged, with the same frame counts and band.schedules contents. Running each class in sequence with the others should show no leftover host or band state between tests.